On the nutritional analysis screen inside the health test flow, a member's reports load into the view model and the first block gets bound, but the screen never fills its list of reports. As a result the member has no row to tap and cannot download a report. The list should show the loaded reports, and tapping a report's download image should open that report's file in a browser tab. This matters because the reports only have value if the member can get at them.

Right now the fragment's observer on the download result sets the binding's index, one-based, so block 0 shows as 1. Nothing hands the loaded reports to the list, so the recycler view in the binding stays empty. The existing test, theScreenReadsTheMembersReports, only pins down that the model holds "r.pdf" and that the binding's index is 1. That is why the gap was never caught.

My fix is to forward the same data to a list observer as soon as the index is set. I'll keep it as a field built from app.callbacks2.CallbackDispatcher with id 13 and the fragment, so the adapter and row wiring stay in the code that already handles that kind of list. Duplicating that wiring inline in the observer would be the other option. What id 13 dispatches to is not clear from its name, so I'll leave a comment pointing at it and still need to check that it builds the adapter and the click-to-open behaviour I expect.

The test has to pin down the user-visible result, not the wiring. For one report, the adapter should hold two items, which is probably a header plus the row. After measuring at 1080 wide and laying out, the holder at position 1 should contain an ImageView. I'll find it with a small recursive helper, click it, and assert that the next started activity's data equals the report's URL parsed as a Uri. That proves the row downloads the right file. I'll need imports for Uri, View and Robolectric's shadowOf.